When a column definition has a named REFERENCES constraint, such as "p INT CONSTRAINT fkchi_par REFERENCES fkpar (id)", the given name is thrown away and a system-generated one is used in its place. So "ALTER TABLE ... DROP CONSTRAINT fkchi_par" can't find it. User-supplied names must be kept.

In the column-level constraint parsing in defParse, the REFERENCES branch sets the constraint column from the last entry of columnDefList and calls parseReferencesSpecification. After that it always assigns tempId from generateConstraintName, passing the referenced table's name. tempId probably already holds the name parsed from a preceding CONSTRAINT clause, so an explicit name is overwritten every time. The foreign key is then stored under the generated name, and a later DROP CONSTRAINT by the user's name fails.

The fix is to generate a name only when tempId is null, so a user-given name survives and unnamed references still get a system name. I'll check that tempId is null when no CONSTRAINT clause comes before REFERENCES. I'll also check whether other constraint branches (check, unique, primary key) have the same unconditional overwrite. The test creates a parent table and a child table whose column has a named reference. It drops the constraint by that name, then inserts 9, a value with no matching parent row. The insert succeeds only if the foreign key is really gone.